The first int parameter of NetCallBack's onSuccess goes by different names across the app's overrides. Some call it code and some call it totalNum, even though it carries the result count used for paging. The name should be the same everywhere and say what the value means, so readers stop mistaking it for a status code.

In this activity, three anonymous NetCallBack<LoginData.User> overrides name the first onSuccess argument code. They are in the two user-info reloads and in the save callback that calls getUserInfoAgain. None of them reads it. PlanListActivity uses the same slot as totalNum and compares mPageNum * 20 against it to decide whether load-more stays on. So the value is a count, and code misleads anyone who reads these handlers as getting an HTTP or server status. I am settling on total as the one name in every subclass, because it is short and matches the paging use.

This is a pure rename of an override parameter. Java does not tie parameter names to the overridden signature, so nothing changes at runtime. PayActivity, MineFragment, PlanListActivity and the other callers get the same rename, and the base class's declaration probably needs checking so it agrees. One catch in MineFragment is that the conversionVip callback already shadows a local named code, and the rename removes that ambiguity. No behaviour test is needed beyond compiling. The existing paging check still has to turn load-more off once mPageNum * 20 is no longer less than total.